The duration text set on video info views is wrong in many time zones. The millisecond length is formatted as a clock time in the device's zone, so the zone offset is added. A five-minute clip can show hours that are not there, or minutes shifted by a half-hour offset. Durations should display the same whatever zone the device is in.

Today setInfo passes MediaUtil.getDuration(path) to TimeUtils.millis2String with the caller's pattern. That treats the length as an epoch timestamp and formats it in the default zone. Any pattern with hours picks up the local offset, and zones with fractional offsets also shift the minutes. Most other screens are moving to TimeUtil.getMmss, but that only produces "mm:ss". setInfo takes an arbitrary pattern, so I keep pattern-based formatting. I build a SimpleDateFormat from the pattern and pin its zone to UTC, so the epoch-relative value comes out as a plain duration.

This does not fix wrap-around. A pattern without hours still drops whole hours, and one with "HH" wraps past a day. Those behaviours are unchanged. Callers of setInfo and the patterns they pass still need a look. A test should format a known length such as 65000 ms with "HH:mm:ss" under a non-UTC default zone, for example a +05:30 zone. It should get "00:01:05", and "01:05" with "mm:ss".